The response check compares the HTTP status against a bare 401 literal, so a reader has to know that 401 means "unauthorized". Replace the magic number with a named standard constant so the intent is readable and consistent. The behaviour must stay the same: on an unauthorized response, send the user back to onboarding.

In checkResponse, when the Retrofit response is not successful, the code tests response.code() against the literal 401. If it matches, it builds an Intent to OnboardingActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the "intent_clean" extra. The logic is correct, but the literal is a magic number, and linters or reviewers probably flag it. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the JDK classpath, so it adds no dependency. Defining my own constant in this class would only duplicate a standard one.

The constant's value is 401, so the branch behaves exactly as before. The only other edit in this file is the new import. Other files in the project may compare status codes against raw literals too, and those are worth a look for consistency. Existing tests that feed a 401 response through checkResponse and expect the onboarding redirect should pass unchanged. That redirect behaviour is what a test should pin down.